The child-click listener for the nearby-member list does not build cleanly against its activity. It checks whether a tapped user is already picked for invitation through a static helper on NearestMemberListExtActivity that takes the activity as an argument. It also reads userId straight from the untyped selectedMembers list. Selecting or deselecting members in the discussion-group invite flow should compile and behave exactly as it does now.

In both branches of onChildClick, whether the discussion group already has members or not, the listener asks NearestMemberListExtActivity.isAlreadySelected(activity, userId) whether the user is already chosen, and shows "该用户已被选择邀请了." if so. The activity already has its own isSelectedMember(int userId), which scans selectedMembers, but it is private. The cleanest fix is to make that method package-private and call it on the activity, rather than keep a static pass-through that only forwards to it. In the deselect path, selectedMembers is declared as a raw ArrayList, so get(i).userId cannot compile. I'll cast each element to MemberBean. ConfirmInviteListener reads from the same list and needs the same cast.

I'm not retyping selectedMembers as a generic list here, because other code that adds to or reads from it would probably need to change too. The removal loop keeps the last matching index, so only one entry per userId is removed. That behaviour stays. A test should confirm that tapping an already-selected user shows the dialog in both branches, and that deselecting removes exactly one entry.